JtbcJcsq's equals throws a NullPointerException when the current object has no id yet, for example a new unsaved entity. The class also overrides equals without a matching hashCode, so hash-based collections behave inconsistently. Equality should tolerate null ids and stay consistent with hashing.

Right now equals returns true for the same instance and false for a non-JtbcJcsq. Otherwise it calls this.getId().equals(cast.getId()). If this object's id is null, that call throws. A transient entity with no id assigned yet can't be compared, placed in a set, or checked with contains. There's also no hashCode override, so two instances with the same id that equals treats as equal still get different identity hashes. That breaks the equals/hashCode contract for HashSet and HashMap.

My fix is to make a null id on this side never equal anything except the same instance, which the identity check already covers. For hashCode I'll use the id's hash when there is one and fall back to System.identityHashCode when there isn't. Distinct equal objects always share a non-null id, so their hashes match. One edge case remains: an object added to a hash set before its id is assigned will change hash once the id appears. I'm accepting that. Tests should check that equals with a null id doesn't throw and returns false, that two objects with the same id are equal and hash the same, and that an instance is always equal to itself.